When a slot falls into either of the fallback branches, its 9-byte block comes out wrong. The flag byte at offset 1 ends up 0xff instead of 0x0, and the byte at offset 5 probably never gets the 0xff filler. Blocks should carry the intended flag and filler bytes.

In both else branches the code sets tempData[i * 9 + 1] to 0x0 and then immediately sets the same index to 0xff. The first write is dead, and the flag byte ends up 0xff. Offsets 2, 3 and 4 get 0xff next. The repeated index looks like a typo for 5, the one spot in that run that is skipped. Unless something later fills it, which I still need to check, offset 5 probably keeps the array's default.

The fix is to change the second write in each branch to target i * 9 + 5. Offset 1 then stays 0x0 and offset 5 gets 0xff. Both branches carry the same typo, so both change, and I'll check the remaining offsets for similar slips. A test should build data for the else-branch cases and assert that offset 1 is 0x0 and offsets 2 through 5 are 0xff in each affected block.